The tagged-range mapping in ActionDispatcher4 builds its fallback style with a long hand-filled constructor call. It also calls a list helper through an internal facade class. Both are brittle and hard to read. The fallback should use the library's standard default text style and the public listOf entry point, with behaviour unchanged.

In the first branch of invoke, when the key is null or has no first style, the code builds a TextStyle by passing zeros, nulls and a 65535 mask to the full constructor. It then returns one or two TaggedRange entries through CollectionsKt__CollectionsKt.listOf. That positional call quietly depends on the constructor's parameter order and mask layout. The __CollectionsKt facade is an internal name, not the public API. The same tidy-up runs through the related files, such as Intrinsics.areEqual replacing a custom safeEquals helper.

I'll use TextStyle.Companion.getDefault() for the fallback and kotlin.collections.CollectionsKt.listOf for both returns. I'm assuming the all-defaults constructor call equals the default style. That should be checked, and a test should confirm the extra range still spans taggedRange.start to taggedRange.end with the default style. A second test should pin that a key with a first style still returns two ranges, and a non-matching case returns only the original range. Case 2 stays as it is.